The user-detail screen still stores its photo, name, mobile and email through the old preference-saving helper on AppUtils, while the rest of the app is moving to a single string-storage method. This screen should use that same method so that every preference write goes through one consistent API.

When the email field is non-empty, User_Detail currently saves four values with AppUtils.savePreference: the encoded bitmap under "photo", plus "name", "mobile" and "email". It then calls onBackPressed. The other screens, such as PaisaUpado_Home and Rate_AppHome, are switching to AppUtils.putString with the same keys, and ScratchCardActivity already uses it. The new daily check-in screen also writes with putString. If this screen keeps calling savePreference, it will either fail to build or be the odd one out, depending on whether the old method survives in AppUtils, and I still need to check that.

The fix is a like-for-like rename of the four calls. The keys, the values and the email check stay the same. Keeping the key strings exactly as they are matters, because whatever reads "photo", "name", "mobile" and "email" back elsewhere must still find them. A test should save the details and confirm the same keys read back the same values.